If a user leaves the splash screen before the remote config fetch completes and then comes back, the app stays on the splash and never moves on to the join form. Returning should still lead to the next screen, not a dead end.

StartActivity starts a remote config fetch and registers its completion listener with the activity as the scope, via addOnCompleteListener(this, ...). An activity-scoped listener is dropped when the activity stops. So if the splash goes to the background before the fetch ends, the code that picks the next screen never runs. On restart the fetch is not started again, because that only happens in the create path. The fix is to register the listener without the activity scope so it still fires after a stop. I prefer that to re-fetching in onRestart or onResume, which would need bookkeeping to avoid navigating twice. The comment about the listener should be updated to match. One edge case still needs a look: the callback can now run while the splash is stopped, so starting the next activity from it must be valid in that state.

The test builds StartActivity and takes it through create, start, resume, pause and stop. It then restarts, starts and resumes it. After the pending work is idled it asserts that the next started activity is FirstActivity. With the activity-scoped listener this fails, because nothing is launched after the restart.